The register, login and forgot-password screens each keep the last password through a separate preferences helper, SpUtils1, alongside SPUtil, which already holds the guide flags. Storing kept strings, including the salted hash of the last password, should happen in one preferences utility so there is a single place to maintain.

Today RegisterActivity, after a successful registration, sets the login state and user on GlobalConfig and then calls SpUtils1.putPassword with the "login_pw" key and the typed password, whose comment says it keeps a salted hash. LoginActivity does the same through SpUtils1, and LoginForgetActivity, after a successful reset, sets the login state to false without setting a user and makes the same SpUtils1.putPassword call. SPUtil is a separate class that only handles the first-visit guide flags. I want one helper, so I am giving SPUtil a putString and a putPassword. putPassword makes a 16-byte random salt, derives a 256-bit PBKDF2WithHmacSHA1 hash over 10000 iterations, and stores "salt:hash" in Base64 with NO_WRAP under the "sp_utils" preferences file. It throws IllegalStateException if the algorithm is not available.

In this activity the only changes are the import and the one call. The key and the argument order stay the same. The other two activities get the same switch. Before I drop SpUtils1, I still need to check for any remaining callers, and whether it wrote to the same preferences file. If it used a different file, an existing stored "login_pw" value would no longer be found. A test should confirm that the stored value has two Base64 parts split by a colon, that neither part equals the plain password, and that repeated calls produce different salts.